The file helper class in app.util is being renamed from FileUtil to FileUtils. The aim is a consistent, pluralised name that matches the other utility classes such as ScreenUtils. Every caller has to move to the new name so the project keeps compiling. That includes the template detail screen, the template and background-picture management and sort screens, and the moment cache paths. Behaviour must stay exactly as it is: description reading, file copying and folder deletion all work as before.

TemplateDetailActivity imports app.util.FileUtil. It calls FileUtil.readTextFile in two places to fill a template's introduction text. One builds the description.txt path from DEFAULT_TEMPLATE_INFO_PATH plus the downloaded template's name. The other builds it from TEMPLATE_DETAIL_INFO_PATH plus an entry of templatesEngName. Once the helper class is called FileUtils, the old import and these static calls stop resolving.

The fix is a mechanical rename at each reference: the import line and the two readTextFile calls. I could keep a deprecated FileUtil alias that delegates to FileUtils. That would mean two names for one helper, which is the inconsistency the rename is meant to remove, so I am updating every caller directly. The same goes for MyTemplatesActivity and MyBgpicsActivity (readTextFile, copyFileByPath, deleteFile), MyTemplateSortActivity (copyFileByPath) and MomentCachePaths (getExternalStoragePath). Other callers may exist, so I will search the whole project for any leftover FileUtil reference.

The method names, arguments and call order stay the same. That matters in the library activities, where the comments say the description must be read before the folder is deleted. No test needs new logic. The build compiling with no remaining FileUtil reference is the main check. A quick manual check that a template's detail page still shows its cover and description confirms readTextFile still gets the same paths.